The list screen code is hard to follow. The highlighted row lives in a field called `selectedIndex2`. The error-screen text is kept in `helpText`, and the prompt that replaces the list is kept in `menuTitle`. Both names describe something else. Key codes and drawing anchors appear as bare numbers. There are pointless local aliases, a colour set twice in a row, and a width worked out and never used. The tests read these fields by name, so the misleading names leak into them too.

Please clean this up so the names say what each thing is. Screen behaviour must stay exactly the same.

The list screen keeps the highlighted row in `selectedIndex2`. It is easy to confuse with the base class's `selectedIndex`, which indexes the options menu. The two get compared and used side by side in `keyPressed`, where the soft-key branch reads `selectedIndex` and the arrow and digit branches move `selectedIndex2`. `helpText` holds the message that `setError` stores. When it is set, `paint` replaces the list with an "Error" screen, and the -22 key exits the app. `menuTitle` holds what `setPrompt` stores, which is drawn centred in place of the list. Neither field is help text or a menu title. I want `selectedRow`, `errorText` and `prompt`.

The two string fields are declared in the base screen class, so they have to be renamed there. Every use in the list screen then follows: the key guards, the soft-key condition that checks the prompt is null, the paint branches and the two setters. The tests assert on `helpText` and `menuTitle` directly, for the refused-licence, record-store, unknown-title and timeout error screens and the no-bookmarks prompt, so they change with the fields. That is also the check that the rename is complete. I would rather rename than add comments or accessor wrappers, because the field names themselves are what misleads.

Several bare numbers carry no meaning at the call site. `drawWrappedText` is passed 20 as its anchor in two places, once for the error text and once for the selected row. That value is `Graphics.TOP | Graphics.LEFT`, so I'll spell it out; the value passed stays the same. The star key is tested as `keyCode == 42`. The screen is a `Canvas`, so `KEY_STAR` is available and equal. The method it calls, `addBackCommand`, doesn't obviously add anything from this call site. It should get a name saying it handles the star key. That method probably lives in the base class too, so its definition and any other callers still need a look when I rename it.

There is also dead weight to remove. The constructor copies `strings` into `temp` and `this` into `listscreen`, then tests `temp != null`. Testing `strings` directly is identical, and the null-to-empty-array fallback stays. The error branch of `paint` calls `g.setColor(0)` twice in a row. In the selected-row branch, `startDi` is computed from the digit image's width and never read afterward, so it can go. I will leave the null check around drawing the digit image alone. In the base class I'll do the same kind of tidying: drop redundant `(int)` casts on int arithmetic and inline a single-use `headerY`. I'll also drop the `menu` and `screen` aliases in `paintOptionsMenu`, rename the misspelled `selectedIamgeID` to something that says it is a digit width, and drop a pointless `(String)` cast before `indexOf`.

Edge cases to respect are about not changing behaviour. The first paint still resets the row to 0. The digit-key path still turns key 0 into row 9 and other digits into n-1 before `onResult`. The scroll check still compares `scrollOffset` against the selected row. Up and down movement keeps the same bounds, above 0 and below `items.length`. None of the comparisons or bounds should move during the rename.

For testing, the existing tests renamed to `errorText` and `prompt` should pass unchanged otherwise. They cover the error screen text, -22 exiting from it, and the prompt shown for an empty bookmark list and for invalid titles. It would be worth one test that presses the star key on a list and checks the same outcome as before. Another should press a digit and confirm the row passed to `onResult`, since those paths have constants and a renamed field swapped in.